CardDetailsViewModel still extends the project's own ScopedViewModel and keeps its state in MutableState, exposed as the unclear type androidx.lifecycle.n. The other screen view models are moving to the shared BaseViewModel and the standard LiveData types. This one should match them, so that observers and shared infrastructure treat every screen the same way.

Right now the view model extends ScopedViewModel. It builds a MutableState seeded with an InitialState, which carries the request's creation time formatted with DateStyles.DEFAULT. It exposes that holder through a field and a getter typed as androidx.lifecycle.n. The interactor is closed in the cleanup method. The sibling view models (InterestAccruals, Contract, Offer, TransferForm, LoanRepayment) are being moved to ru.taltavia.qpay.component.ui.mvvm.BaseViewModel with MutableLiveData and LiveData. The reason is consistency with the rest of the migration, not a new behaviour.

I'll switch the superclass to BaseViewModel and the holder to MutableLiveData, with the same initial value. The state field and getState() become LiveData, and state stays aliased to stateHolder. I have to check that BaseViewModel offers the same cleanup hook that the close-interactor override relies on. If it doesn't, the interactor would leak. Callers of getState() that expect the old type need to compile against LiveData. A test should confirm that getState() emits InitialState with the DEFAULT-formatted creation time, and that clearing the view model still closes the interactor.